Changing the integer preference through SetPreferenceIntegerCoroutine changes the wrong setting. The chosen frequency ends up as the mop wash frequency time instead of the dust collection frequency. Users who adjust how often dust collection runs don't get that change, and their mop wash timing is changed without their asking.

Right now the coroutine copies the appliance's cleaningSettings with mopWashFreqTime set to command.frequency. It builds a "setPreferences" ApplianceRequest that carries the same mopWashFreqTime. Then it passes the updated and old settings to stateHelper.sendRequest so the state can be set optimistically and rolled back if needed. The command value belongs to dust collection frequency, so both the local copy and the outgoing request need to target dustCollectionFreq. If only one of them changes, the optimistic state and what the appliance receives would disagree. When cleaningSettings is null, the copy is still null and the request still goes out, which matches the comment.

ApplianceRequest and the cleaningSettings type probably need a dustCollectionFreq field if they don't already have one, and its serialized name needs checking against the API. Something probably still has to send mop wash frequency, so I need to look for its caller and route it separately. A test should check that the request carries dustCollectionFreq, leaves mopWashFreqTime unset, and that the updated settings keep mopWashFreqTime unchanged.